Sound effects are loaded at startup and at other points by opening each asset as a file descriptor and handing it to the SoundPool. Those descriptors are never closed, so every load leaves an open file behind. Over a long session, or after screens that load sounds repeatedly, the process can run short of file descriptors, and later asset or file opens may fail. Every descriptor opened for loading a sound should be released once the SoundPool has taken the sound. The keys, load order and playback behaviour should not change.

Each loading method in SoundEffectLoader follows the same pattern. It reuses one local AssetFileDescriptor, mp3Desc, assigns it from resources.getAssets().openFd for a path under sounds/, sounds/ult/ or sounds/game/, and passes it to musicPlayer.soundPool.load. The returned sound ID goes into musicPlayer.soundIds under a fixed key. The next openFd then overwrites mp3Desc without closing the previous descriptor. The large method loads about thirty-five sounds this way. The others load from one or two up to more than a dozen. That means dozens of descriptors stay open until the garbage collector happens to finalize them, if it ever does. This is the leak.

The fix is to call mp3Desc.close() once load has returned for each asset, and before the variable is reassigned. I expect SoundPool to take its own reference to the underlying file when load is called, probably by duplicating the descriptor on the native side. If so, closing ours does not cut off the decode that is still running. I'll confirm that against the SoundPool documentation for the API levels we target. A test should also check that the sounds still play after the change.

There are two other ways to write this. One is try-with-resources around each openFd. The other is to pull the open, load, put and close steps into a small helper that takes a path and a key. I'm not using try-with-resources. AssetFileDescriptor probably implements Closeable only on newer platform levels, and I don't want to add a build-level dependency just for this. A helper would be tidier. It would also rewrite every block and touch the places where GameState.addEnergy(1) is called between loads, and those calls have to keep their exact positions and counts. Adding one close after each load keeps the order of every statement the same, so the fix is easy to review.

The close has to sit after the put and before the next openFd. In the blocks that interleave GameState.addEnergy calls, it can come after those calls, because addEnergy does not touch the descriptor. The last asset in each try block also needs a close, otherwise one descriptor per method still leaks. The single-sound method that loads over_shouyinji.ogg gets its close straight after the load. The two-sound method needs a close after each of its two loads.

On the failure path nothing changes. The existing comment is right: an IOException from any openFd skips every later sound in that try block, and those keys stay out of soundIds. Closing after a successful load doesn't affect that. close() itself can throw IOException, and the existing catch blocks already handle it. If openFd succeeds and load then throws, that descriptor is still not closed. Moving the close into a finally block would cover this, and I'll look at it separately. This change only deals with the normal path, which is where nearly all the leaked descriptors come from.

To test this, I'd run each loading method and check that the open-descriptor count for the process goes back to its starting value afterwards. On a device I can do this by counting entries under the process fd directory before and after. I'd also check that soundIds ends up with the same keys and that a sample of sounds from each group still plays. That sample should include an OGG from sounds/ult/, one from sounds/, and an MP3 from sounds/game/.